The scripted test driver for our Android app can tap, long-press, type, choose rows and pick files, but it has no way to move a slider or keep a finger pressed on a view, so screens built on seek bars or press-and-hold controls cannot be scripted. "back" ignores an open navigation drawer and pops the activity instead. A music picker cannot hand over a song title with the file. Popups anchored to the bottom of the screen show up in the wrong place in screenshots. We want scripts to cover these cases and render them faithfully.

Today each script step is parsed into an argument, a name and a value split at the first '='. Steps matching tap, long, type, row or choose look up a view by name and stop with "no view" if it is missing. Everything else goes through its own branch. There is nothing that produces real touch events: taps go through performClick, and rows through the list's item click. A seek bar or vertical slider does not respond to performClick. A control that reacts to a press held for some time cannot be reached that way either.

So I'll add two steps. "slide:NAME=PERCENT" and "hold:NAME=MILLIS" both need the named view, so I'll add them to the regex that triggers the lookup in both places. For slide I'll dispatch a DOWN, a MOVE and an UP MotionEvent at one point along the track. Sending real touches is better than setting the progress directly. It goes through the widget's own listeners the way a finger would, and it also works on custom sliders that have no setProgress. The point honours the padding. Horizontally, x is measured from paddingLeft across the padded width. A slider taller than it is wide I treat as upright, with the fraction counted up from the bottom. For hold I'll send DOWN at the view's centre, idle for the given milliseconds, print the screen while the finger is still down, then send UP. The printed frame then shows the pressed state, which is the point of holding. A small _touch helper builds each event with MotionEvent.obtain, dispatches it and recycles it.

For back, an open drawer should close before the activity sees the key. I'll add a check after the dialog-window case. It walks the current decor view for a DrawerLayout whose START or END drawer isVisible, and closes it with closeDrawers. I'm using isDrawerVisible rather than isDrawerOpen, so a drawer that is still opening also counts. The order matters. A dialog on top of a drawer still takes the key first, and only with no drawer open does onBackPressed run.

For pick, the argument is currently the whole file path. I'll read it as FILE=TITLE instead: the path comes from name, and when value is non-empty the result intent also carries EXTRA_TITLE. One edge case needs checking. A path that itself contains '=' would now be split in the wrong place, so existing scripts should be looked at.

In the screenshot renderer, a popup window whose params.x or params.y is non-zero is placed at that raw offset, and any other popup is centred. A window with BOTTOM vertical gravity treats y as a distance from the bottom edge, so it lands wrong. I'll test the gravity first. Such a window is centred horizontally and placed at screen height minus its own height minus params.y. That check comes before the existing offset branch. Left or right horizontal gravity on a bottom window would still be centred, which may need revisiting.

Tests should pin down several things. Slide at 0, 50 and 100 should give the expected progress on a horizontal and on an upright slider. Hold should print one frame during the press and release afterwards. Back should close an open drawer without finishing the activity, and should still finish it once the drawer is closed. A pick with and without a title should be covered. A bottom-gravity popup should render at the bottom of the screen image.